The base activity's loading indicator misbehaves. Calling showLoading twice leaves an earlier dialog on screen that hideLoading can no longer dismiss. Destroying an activity while a loading dialog is still showing can leak its window. The loading dialog should always be cleaned up.

Right now showLoading builds a fresh LoadingDialog on every call, assigns it to mLoadingDialog and shows it. The comment there already admits that hideLoading only dismisses the latest one. So if two operations each call showLoading, the first dialog loses its only reference and stays visible for good. Nothing touches the dialog when the activity goes away either, which is probably the usual cause of a leaked-window error when a screen closes mid-load.

The smallest fix is to dismiss any existing dialog before replacing it in showLoading. I also want an onDestroy override that dismisses and clears mLoadingDialog before calling super. I'm not switching to reusing one dialog instance. Creating a new one each time is the current behavior, and keeping it is simpler. A test should check that two showLoading calls followed by hideLoading leave no dialog showing, and that destroying the activity while loading leaves none showing either.